The service's handler methods have been renamed, but the broadcast receiver that dispatches system and in-app broadcasts to the service still calls them by their old names, so the project no longer builds. Each incoming action (wifi, connectivity, screen, alarms, preference keys, Bluetooth, phone state, battery, widget) needs to reach the correct service handler under its current name. The receiver's dispatch behaviour should otherwise stay as it is: same actions, same order, same first-match rule. A few actions are meant to go to handlers with a different responsibility than before.

The receiver's onReceive runs a long if/else chain on the intent action and forwards each match to a method on the service. The chain's comment says branches are tested in order and only the first match runs. Most branches call service methods by names the service no longer exposes, such as handleWifiState, handleConnectivityChange, dayNightChanged, onSettingsChanged, toggleInternalAutoStatus, handleFoundBluetoothDevice and handleAclConnected.

The cause is the rename on the service side. The service now defines handleWifiStateChanged, for example, and related classes already use the new vocabulary: WifiSignalCheckTask calls cancelWifiTimeoutAlarm, and BluetoothController tracks restartPending. The receiver still points at methods that are gone, so it fails to compile until every call site matches.

I will update the call sites in place rather than add forwarding aliases on the service. Aliases would leave two names for each operation and hide which one is meant. The chain itself stays untouched: the same action strings, the same branch order, the same comments. The calls that still resolve keep their names, including handleScreenOff, tryTurnOffWireless, applyWifiPolicy, handleMobileDataState, onScreenOn, the discovery started and finished handlers, applyBluetoothPairingPolicy, enableBluetoothIfNeeded, handleBatteryEvent and applyApnPolicy.

Some mappings are more than spelling changes, and I need to check each one against the service. ACTION_SCREEN_OFF_DELAY_EXPIRED and ACTION_ALARM_TO_TURN_OFF_WIFI now both go to handleWirelessOffAlarm, so that one handler has to cover what the screen-off delay expiry used to do. ACTION_SCREEN_UNLOCK_DELAY_EXPIRED now goes to showMessageNotification and KEY_LANGUAGE to refreshActivity. The night time keys go to handlePreferencesChanged, KEY_MANAGE_BLUETOOTH to handleBluetoothPreferenceChanged, KEY_MOBILE_DATA_TOGGLE_METHOD to reloadMobileDataController, and KEY_WIFI_ALLOW_AIRPLANE to updateAirplaneNotification. I still need to read each of those methods to confirm it is the intended target. The phone state branch becomes handlePhoneStateChanged, which fits the comment that the action fires for every phone state transition, not only incoming calls. The menu pause action and the widget TOGGLE_ACTION still share one handler, now togglePauseState.

Other places have to move at the same time. The service imports DialogContentProvider from its new dialogs package, uses BluetoothIntentUtils, and uses the widget provider's PAUSE_ACTION and RESUME_ACTION constants. DialogHelper uses the renamed listeners and getInstance(...).buildNotification. TelephonyMobileDataAdapter now passes the package name to enable and disable data connectivity. I will search the whole project for every old service method name, so that no other caller still uses one. Wifi and Bluetooth handlers that take the intent, such as handleWifiStateChanged, handleBluetoothStateChanged, handleBluetoothDeviceFound and the ACL connected and disconnected handlers, must keep receiving it.

The first test is a clean build. Beyond that, a test should send each action into onReceive with a mocked or spied service and assert which single method gets called. It should cover both actions that now share handleWirelessOffAlarm, the menu and widget toggle pair, and the keys that appear in more than one branch, so that the first-match order is pinned down and matches what it was before. A null intent should still only log and call nothing on the service.